The asset overview screen calls the list adapter and the pull-to-refresh layout through names whose meaning is unclear, such as c_2, g_2, j0, c0, R, k, m0, C, A, G, o and H, and it imports them from odd packages. Nobody can tell what the screen sets up without guessing, and the code should compile against the adapter and refresh libraries' readable public API. The screen should also point at the current name of the default asset list in CurrencyConstants. Behaviour must stay as it is: same load animation, item click sound and row lookup, pull-to-refresh only, a 1500 ms spinner, and the themed header colour.

Today this activity builds a RecyclerView of asset rows with a quick adapter and wraps it in a SmartRefreshLayout. In initViews it seeds default assets, creates the AssetStewardListAdapter over detailBeans, and then calls c0(3), R(false) and k(recyclerView). It registers an item listener through m0 with an anonymous c_2.g_2 whose a(...) plays the reject sound and reads detailBeans.get(position). On the refresh layout it calls C(true), A(false), and G with a d_2 whose b(j) runs refreshData and then o(1500). refreshData ends with adapter.j0(detailBeans) before animating the totals, and initData2 tints the header with H(Color.parseColor(statusColor)). None of these names says what it does, and the imports b.d.a.c.a.c_2, com.scwang.smartrefresh.layout.c.j and ...e.d_2 are equally unclear.

The underlying need is readable, maintainable code bound to the libraries' named API. In BaseQuickAdapter and SmartRefreshLayout these calls map to setNewData, openLoadAnimation, isFirstOnly, bindToRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, and setPrimaryColors. The invoice assistant screen uses the same calls in the same order with the same arguments, and the recent bill fragment uses setNewData and setPrimaryColors too. That makes me fairly confident of the mapping, so I'll apply it the same way here.

I could keep the short names behind a thin wrapper, but that would only hide the same puzzle one layer down. Every other screen touched alongside this one goes straight to the library methods, so direct calls are the consistent choice. I'm keeping the literal 3 passed to openLoadAnimation and the 1500 passed to finishRefresh unchanged. Replacing them with named constants would be a separate decision, and here I only want the names to change, not the behaviour.

There are edge cases to keep in mind. setNewData hands the adapter the list reference. Because refreshData refills detailBeans and passes that same list, the click handler's detailBeans.get(position) still lines up with the displayed rows. finishRefresh(1500) ends the spinner after a fixed delay whatever refreshData does, and the existing comment already says so, so I keep it. setPrimaryColors takes a single colour here, the same as before. initData2 still relies on statusColor being set earlier.

There is one non-cosmetic reference as well. The default-assets seeding points at CurrencyConstants.defaultAssets, and the constant should now be read as CurrencyConstants.ASSET_TYPES. I still need to check that CurrencyConstants exposes that name with the type initDefaultAssets expects. The other screens using the adapter and refresh layout are being moved to the same API together with this one.

For verification, the activity must compile against the library types. A manual or instrumented check should confirm the following: on a fresh install the list shows the seeded default assets, and pulling down reloads and animates the totals. Load-more stays disabled and the spinner stops after about 1500 ms. Tapping a row plays the sound and opens the entry for the bean at that position. The refresh header takes the status colour. The rows should animate in on every bind, not only the first, since isFirstOnly is false.